On the old-meter dashboard fragment, every refresh pops a long toast reading "设备类型：" plus the device type. Packets arrive continuously, so the toasts pile up over the workout display and keep it covered. The device type should still be traceable for debugging without showing anything to the rider.

BluetoothFragment234's refresh path fills the six tiles (ODO versus COUNT, depending on param.item). Right after that it calls Toast.makeText with the device type and LENGTH_LONG. That method runs on each incoming meter packet, so a stream of frames queues toast after toast. It is debug output that leaked into the UI. I don't want to drop the information entirely, because knowing param.item helps when a meter maps to the wrong tile layout. So I'm moving it to Log.e under a tag naming this old-meter fragment, keeping the same message text. Once the call is gone the Toast import is unused, and I'll remove it.

The middle-display logic that follows, which reads the tile text, keeps its position after the setText calls. A Robolectric test should feed an old-meter frame and assert that ShadowToast records no toast. The dashboard tests probably already import ShadowToast, which makes that check straightforward.